The color-space mapping code still depends directly on Kotlin runtime internals: its equality helper and its one-argument function interface. Other UI files are being moved off those same references, and this file should follow so the Java sources no longer need Kotlin's internal classes. The behavior must stay exactly the same. Each named Compose color space should still map to the same cached platform instance. The HLG and PQ spaces should only be matched on API 34 and above. Custom RGB spaces should still be built with their transfer functions intact.

This class converts a Compose color space into an android.graphics.ColorSpace. It compares the incoming `other` against a fixed run of `ColorSpaces` members (e, q, r, o, j and so on) and returns the platform's named instance for the first match. When `Build.VERSION.SDK_INT >= 34`, it also tries `ColorSpaces.v` and `ColorSpaces.w` for BT2020_HLG and BT2020_PQ, leaving `result` null if neither matches. Otherwise it falls through to a generic path. For an `Rgb`, that path reads the name, primaries, white point and the two transfer functions `rgb.l` and `rgb.o`. It wraps the functions in `DoubleOperatorAdapter` and builds a `ColorSpace.Rgb` whose last two arguments are the component range.

The problem is only in the dependencies. Every comparison goes through `kotlin.jvm.internal.Intrinsics.areEqual`, and both transfer functions are typed as `kotlin.jvm.functions.Function1<Double, Double>`. The neighbouring grid, list and image files are already swapping the same Kotlin types for project-local ones. Their equality helper is `Equality`, and their single-argument function type is `OneArgFunction`. This file needs the same treatment, or it remains the one place still tied to Kotlin's internal package.

I will switch every `Intrinsics.areEqual` call to `Equality.areEqual` and retype the two locals to `OneArgFunction<Double, Double>`, then drop the two Kotlin imports. I could use `java.util.Objects.equals` for the checks instead, but the other files use the shared helper. Keeping one equality entry point across the codebase is easier to follow than mixing the two. I also considered leaving the transfer-function locals untyped or casting at the adapter call. Typing them explicitly keeps the intent readable and catches a mismatch at compile time.

A few details need care. `Equality.areEqual` has to keep the old semantics: tolerant of a null first argument, and otherwise delegating to `equals` on it. If it compared identities instead, equal but distinct color space objects would stop matching their named platform instance. The order of the checks must stay as it is, since the first match wins. The ternary chain in the API 34 branch still has to produce null when neither HLG nor PQ matches, so control reaches the generic path.

Some things outside this file still need a look. I need to confirm that `rgb.l` and `rgb.o` are declared as `OneArgFunction` on the `Rgb` type, or the assignment will not compile. I also need to confirm that the `DoubleOperatorAdapter` constructor takes a `OneArgFunction` rather than a `Function1`. Neither new name gets an import here, so I should verify they resolve from this file's package or add the imports. Because other files are changing the same types at the same time, any remaining `Function1` users of those fields probably need the same update.

A test should pin down behavior rather than types. Each named `ColorSpaces` member should map to its exact platform `ColorSpace.Named` instance. On API 34 and above, `v` and `w` should map to BT2020_HLG and BT2020_PQ, and below 34 they should fall through to the generic path. A custom `Rgb` should come out as a `ColorSpace.Rgb` whose name, primaries, white point and range are unchanged. Its OETF and EOTF, sampled at a few inputs, should return the same values as the source functions.